The user-service agreement screen no longer fits the app's fragment base. The base fragment is now generic over its binding and view model. The Koin view-model helper has moved to the androidx package. The page-created hook and the binding field have been renamed. This screen has to compile and keep showing the bundled agreement text like the other screens.

UserServiceFragment currently extends a non-generic MYBaseFragment. It gets its view model through Koin's old org.koin.android.viewmodel extension and does its setup in an override named onViewCreated9. In that override it casts mContentBinding to FragmentUserServiceBinding. It then loads the agreement asset into the binding when context is non-null. The shared base and the Koin dependency are changing across the project, and the sibling fragments (transaction, know, guide) are moving to MYBaseFragment<Binding, ViewModel>, onPageCreated and mViewBinding. This fragment has to follow, or it won't compile.

I'll declare the type parameters as FragmentUserServiceBinding and UserServiceViewModle, keeping the existing odd spelling of the view-model name. I'll switch the import to org.koin.androidx.viewmodel.ext.android.viewModel and rename the override and its super call to onPageCreated. I'll read the binding from mViewBinding. Now that the generic type is declared, the cast is probably redundant, but I'll leave it in to match the other fragments. The null-context guard stays, so a detached fragment still leaves the text unset. A test should check that the screen inflates and shows the asset text.